The video stream-properties request no longer compiles against the shared build-config helper and base request APIs. It needs to build again with exactly the same behaviour: raw-body logging only in debug builds, and the body still decoded as UTF-8.

Today GetOpenEyeStreamPropertiesV2Request calls buildConfigHelper.isDebug() as a function to decide whether to log the raw response body. The helper now exposes isDebug as a property, so the call has to read it that way. The same pattern shows up elsewhere, for example GetAllSirenDevicesRequest. Something this file relies on, probably in the base request layer, is also now deprecated at error level, and that fails compilation.

I'll suppress DEPRECATION_ERROR for the whole file rather than migrate off the deprecated API here. Sibling webservice requests take the same file-level approach, and migrating is a larger, separate job. Nothing at runtime should change: the debug flag resolves to the same value and decoding stays UTF-8. Other requests need the matching fixes, such as overriding getAction() and accepting a nullable url in createHttpRequest. A test should pin down that logging follows the helper's debug value and that parsing is unchanged.